Two comments in StickerPackResponse are hard to follow. The capacity note in toStickerEntities cites "o.a", a name nobody can look up, and the toStickerPack doc runs past the usual line width. The comments should state plainly what the code does, without changing behavior.

toStickerEntities takes `this.stickers` as an Iterable and sizes its ArrayList with CollectionsKt.collectionSizeOrDefault(stickerResponses, 10). So the capacity is the collection's size, and 10 is used only when no size is available. The comment says the capacity "comes from o.a", which is unclear and tells a reader nothing. I want the comment to describe the real source: the list's size, with 10 as the fallback. The note that stickers must be non-null for iteration is still correct, so it stays. The javadoc on toStickerPack is also correct. Null iconPath is rejected via Intrinsics.checkNotNullParameter, and the stored icon path comes from the argument, not the field. That text only needs rewrapping so its first line fits the width.

No code in this file changes, so behavior is identical. This goes with the other cleanups that replace untyped Object locals and drop stale comments elsewhere. A test is not strictly needed. At most, an existing test could check that toStickerEntities returns one entity per response.